The app bar content builds the mutation policy for its remembered visibility state from an app-specific singleton, ListRatingsContinuation.INSTANCE, whose name does not say what it is. It should use Compose's standard structural-equality policy instead. Then it matches the other screens, and its equality behaviour is explicit and easy to recognise.

Right now AppBarContent, inside the -894697832 replaceable group, takes ListRatingsContinuation.INSTANCE as the policy next to the visibility array {isVisible, isEnabled} and the SpreadBuilder of five slots. The name says nothing about mutation policies, so a reader cannot tell how the state compares old and new values. Compose already has a standard choice for this: SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. The same swap is happening in ScreenContentLambda and PollState, so I'm doing it here too, for consistency.

Assuming the singleton is the structural-equality policy only by inference, I need to check that equals-based comparison keeps the existing recomposition behaviour. I swap the import to SnapshotMutationPolicy and leave the key building alone; the comment says it still yields six entries. I should check whether anything still uses ListRatingsContinuation before dropping it. A test should confirm that toggling isVisible or isEnabled still updates the remembered state, and that setting an equal value does not trigger recomposition.